Two bugs in the shared helper utilities. First, the pressed state kept by the active-state helper stops tracking presses once a different InteractionSource is passed in on recomposition, because it keeps listening to the first source. It should follow the current source. Second, when several children are wrapped into a single box, the box ends up empty and the children are lost. They should end up inside the box.

In rememberActiveState I read two remembered slots. The first holds the MutableState, and the second holds the effect from InteractionEffects.collectPressed(source, state). Both are created only when the slot equals Composer.Companion.getEmpty(). So once the effect exists it is never rebuilt, and a new source is ignored. The state itself should survive, so that slot stays as it is. For the effect I call composer.changed(source) and rebuild when that returns true or when the slot is empty. The changed call has to come after the state slot is handled and before the effect slot is read, because it uses a slot of its own in the same sequence. A test should swap the source between compositions and check that a press on the new source flips the state.

In the wrapping code I call CollectionsKt.addAll(nested, box.children), and likewise for children. The arguments are probably backwards: the fresh, empty box.children is added into nested, then nested is cleared. Swapping them copies the children into the box before the clear. This applies in both branches, the nested-container case and the top-level case. A test should wrap several children and check the box holds all of them in order.